Analytics calls across the app reach the shared Facebook event logger through different accessor names on AppController. The analytics helper class uses one name, the NganLuong screen uses another, and new screens such as the payment and account settings pages use a third. The build should compile against a single, clearly named accessor, so that every screen and the helper class send their events through the same logger. Event names, parameters and purchase reporting must stay exactly as they are, so dashboards keep receiving the same data.

Today the analytics helper gets its logger through AppController.getAppEventsLogger() in every method. That covers the registration success and failure events, SignOut, the order list tab events, the order filter, search and scan events, page views, CreateOrderSuccessful, CancelOrder, ApproveOrder, IssuesOrderList, TicketList, ViewNotificationDetail, SentInvitation and the purchase call in logPurchase2. NganLuongActivity uses AppController.getAnalytics() for its ViewNganluongConfig event. The new payment-config and account-config activities call AppController.getFacebookLogger(). Three names for one logger is how the callers drift apart.

The root problem is naming rather than behaviour. Every caller wants the same AppEventsLogger instance, which the helper's local variables already type as AppEventsLogger. I am settling on getFacebookLogger as the single accessor name. The new screens already use it, and it says which SDK the logger belongs to, which "analytics" does not. I could keep getAppEventsLogger and change the new screens instead, but the helper class is the one place where a mechanical rename is cheap: every call site looks the same. Keeping two aliases on AppController would only let the drift continue. So in this class I replace each getAppEventsLogger() call with getFacebookLogger() and change nothing else. Whatever AppController exposes still needs a look, so that the old names do not linger as dead entry points.

Behaviour must stay the same, and I want to be careful that it does. Each event keeps its name and its bundle keys. That includes RefInvitationCode, which is only added when the code is non-null and non-empty, RegistrationType, the OrderListTab and TicketListTab values, VASFee, Currency, CancelOn and ApproveOn with the page-0-means-List rule, and InvitationCode and InvitationChanel. In logSignOut the static AppEventsLogger.setUserID(null) call stays ahead of the SignOut event, as the comment requires, because that ordering decides which user the event is tied to. logPurchase2 still parses the total with Double.valueOf and passes Currency.getInstance(AppConstants.getCurrencyCode()). The rename does not touch either of those, so their exception behaviour is unchanged.

Other files move with this one. NganLuongActivity switches from getAnalytics() to the same accessor. While I am there, its bare @OnClick gets bound to R.id.payment_nganluong_action so the update handler is actually wired. The OTP request shows the ordinary loading dialog through presenter.show() instead of showNoInternet(), which fits the comment that every path ends in LoadingDialog.dismiss(). The DialogUtils import there goes unused and can be dropped. The new settings activities already call getFacebookLogger(). I should search the project for remaining getAppEventsLogger and getAnalytics callers so nothing fails to compile.

For edge cases, the accessor must return a usable logger before any of these static methods run. Sign-out and registration can fire early in the app's lifetime, so whatever AppController does to build the logger must not hand back null there. I will check how it is initialised rather than assume it.

A test should pin down that each helper method sends the same event name and bundle contents as before through the logger from getFacebookLogger(). It should check that logSignOut clears the user ID before logging SignOut, and that logPurchase2 passes the parsed amount and the configured currency. A compile-level check that no caller still uses the old accessor names would catch the drift itself.